The data-binding classes in app.binding reach into an unclear internal field, androidx.databinding.b_2.a, for a mapper. They also call the ViewDataBinding super constructor with the count first and the component last. They should use the standard androidx data-binding API and argument order, so the bindings build and behave predictably.

ViewSelectStateBinding.bind currently reads a DataBinderMapperImpl from androidx.databinding.b_2.a and never uses it. It then casts the result of A0(R.layout.view_select_state, view, null). The constructor calls super(0, view, obj), which puts the local field count where the binding component should go. The standard ViewDataBinding constructor takes the component, then the root view, then the count. I will switch the call to super(obj, view, 0) and keep stateContainer as it is. I will fetch the component through DataBindingUtil.getDefaultComponent(), which needs imports for DataBindingUtil and DataBindingComponent.

The same fix applies to every sibling binding, including those whose constructors order the view and component differently, such as ViewCashbackConditionBinding and WalletTypeBinding. Several siblings also replace A0 with ViewDataBinding.bind(null, view, layout). The A0 call here still needs a look. A test should check that bind on a view_select_state root returns this type, and that the component and count reach the base class in the right order.